The coach screen crashes when Android recreates it, for example after a configuration change or when the process is restored after being killed in the background. The "Tous" and "En cours" tab pages cannot be rebuilt by the system. The "Favoris" page and the coach fragment itself lose the coach context they were given, so reading it throws. After recreation the coach screen and all three tabs should come back with the same coach context and no crash. A restored coach should also leave the activity's title alone, because the activity shows its own screen at that point.

Today CoachFragment keeps coachContext only in a field set through setCoachContext, and getCoachContext throws when the field is null. The adapter builds CoachTousFragment and CoachEnCoursFragment with the parent coach passed to the constructor. It builds CoachFavorisFragment through its setters, backed by lateinit properties. The system recreates fragments with their no-argument constructor, so the two constructor-based pages cannot be instantiated at all. Favoris ends up with unassigned lateinit values, and a recreated coach has no context. Each of these fails on recreation.

I want the context to live where the system keeps it. The fragment's arguments survive recreation and are available before onCreate. onSaveInstanceState is not a good place for it, because the value would have to be read back at the right moment and setCoachContext is called before the fragment is attached. So setCoachContext also stores the value in a fresh arguments Bundle, and getCoachContext falls back to it when the field is null. That replaces any arguments already set. It probably doesn't matter, but I still need to check. CoachType must be Serializable for putSerializable to work, and I still have to verify that.

The pages should stop holding a reference to the coach. Tous and En cours get no-argument constructors and look up the coach through requireParentFragment(). Favoris fills its lateinit values in onCreate when they are unset. This only works if the pager adapter hosts the pages as child fragments of the coach, and I still need to confirm that. In onCreate, the coach sets the title only when savedInstanceState is null. On restore it runs before the activity has its views, and the activity then puts up its own screen. A test should recreate the activity with a coach open, check that there is no crash, check that every tab reports the original CoachType, and check that the restore does not set the title.